In the contacts screen's followers list, confirming a row's Delete button in the warning dialog does not remove that follower. The follower should be removed from my followers, so the Delete action does what it says rather than acting like a follow toggle.

Right now ContactRecommendViewModelDelegate2.onContactClick routes every list-row button press to followRepository.follow with the opposite of buttonSelected. That works for Following/Follow toggles. But on the followers list the button is labelled Delete, and after DeleteWarningDialog is confirmed the click still turns into a follow or unfollow of that account. That is the wrong relationship: I am changing whom I follow, not removing someone who follows me. So I need to tell the Delete row apart from toggle rows before calling follow. The row's buttonLabelRes equal to R.string.humuus_delete is the signal. I also require followRepository to be a FollowerRepository, which probably provides deleteFollower. In that case I call deleteFollower with item.toAccountSimple() and return. Any other row keeps the existing follow path. This needs the R import from com.solranor.imgs.

A test should cover this whole flow. Tapping Delete on Dog shows "Remove this follower?". Choosing "No" keeps Dog following me, and Dog stays in the list. Choosing "Yes" removes me from Dog's following set on the server, and removes Dog from the list. The same test should check that the Following button still unfollows Cat, so the existing toggle path is not broken.